Several data fields and one sprite method in the menu, hunt and story code have names that say nothing true about what they hold. Shop and skill entries keep their price in `count`, their rank requirement in `rows` and their description text in `title`. Item records keep their crafting recipe in `effect` and their picture index in `value`. The sprite call that flips a sprite to face left is named `setPalette`. Anyone reading the purchase checks or the drawing code has to work out each meaning again. The names should describe the data, and game behaviour must stay exactly the same.

In the menu screen the purchase path for a skill entry first checks `selectedEntry.rows > hero.stage - 1`. A failure there raises the bonus message with timer 0. The next check is `selectedEntry.count > hero.money`, which uses timer 2, and on success the code takes `count` off the hero's money. So `rows` is a rank or stage gate and `count` is a price. The loader in the game canvas fills both from the pipe-separated table, and it also reads a column into `cols` and the last column into `title`. The draw code then calls `Integer.parseInt(selectedEntry.title)`, splits `title` on commas or passes it to `drawScrollingText`. That field is a details payload, not a heading. On `UnitEntry`, `effect` is split into id,count pairs and given to `canCraft`, so it is a material list. `value` only ever indexes `monsterImages`, so it is an icon index.

I want names that match the data. `count` becomes `cost`, `rows` becomes `requiredRank`, `title` becomes `details` and `cols` becomes `rewardExperience`. On `UnitEntry`, `effect` becomes `materials` and `value` becomes `icon`. For sprites, `setPalette(2)` and `setPalette(0)` run in loops that switch every sequence to left or right facing. In player state this sits under the comment about switching to the left direction. It is an orientation transform, so `setTransform` is the honest name. `RichText.finished` is set once the dialog text has been laid out and cleared when the entry changes, so `laidOut` fits it better than "finished".

I considered wrapping the old fields in accessor methods or adding comments next to each use. That would leave two names for one thing, and the current code reads these fields directly everywhere. A plain rename of the fields and the method is the smaller change. It also keeps the parse order in the loader exactly as it is, including the column that is read and thrown away.

The rename has to reach every user, not just this screen. The hunt scene repeats the same purchase logic and uses `rows` and `count` the same way. The loaders in the game canvas assign these fields. Player state drives the sword and aura sprites through `setPalette`. The sprite class itself, the entry class declarations and the `RichText` declaration need the new names too. Other screens that read `title`, `effect` or `value` still need a look, and the compiler will point them out. A few comments in the menu screen still talk about `title` being a comma list or a single number. Those deserve a look so they don't contradict the new field name.

There are some edge cases to keep straight. The `details` field really has three shapes. For skill entries it is a comma list whose second token is drawn as a number. For stage entries it is a single integer, and elsewhere it is free text. The rename must not touch the parsing or tokenizing. The `materials` string is still read in pairs up to four, with the `j << 1 < parts.length` bounds unchanged. Method arguments stay the same (2 for left, 0 for right), and the slot flag in `slotData[slotIndex][4]` still records which state was last applied.

Since nothing should behave differently, a test should pin the observable behaviour around the renamed fields. An entry whose rank requirement exceeds stage minus one should give bonus timer 0, and a cost above the hero's money should give timer 2. A successful buy should reduce money by exactly the cost. Crafting should consume materials from the pairs in the materials string. Loading a sample table should put each column in the same field it fed before. A sprite flip should still leave every sequence with transform 2 when facing left and 0 when facing right.